The test helper `jugar` in TableroTest finds the board view by looking up a layout id and taking a fixed child index. This duplicates the lookup and breaks whenever the layout changes. The helper should get the board through the test's shared accessor, so all tests agree on how they find it.

Today `jugar` looks up `R.id.tableroDibujoLayout` itself, casts child 2 to `TableroView` and child 3 to `SeekBar`. The class probably already has a `tablero(a)` helper that other tests use. I should confirm its signature and that it returns a `TableroView` from the same activity. If so, getting the board through it keeps one definition of where the board lives. The power bar can then be taken from the board's own parent, `t.getParent()`, at index 3. That keeps its position relative to the board rather than to a hard-coded layout id.

The bar is still fetched by index, so that assumption remains. I could look it up by id instead, but that depends on whether it has one, which I'd need to check. The test should still aim, set progress and trigger `onStopTrackingTouch` as before. Its behaviour stays the same. It still needs the bar to be the fourth child of the board's parent.